In TimeUtils' digit parsing, the local StringBuilder that builds the "Invalid number: " error text is named `substring`. It reads like the result of a substring call and hides what it is. The name should say it holds the exception message, so the parsing code is easier to follow. Behaviour must not change.

The parsing loop in TimeUtils reads the digits of an ISO 8601 string between `offset` and `endIndex` with Character.digit, accumulating a negative running value. It has two error branches: one for the first character and one inside the loop for the rest. Each builds a StringBuilder holding "Invalid number: " plus `iso8601String.substring(offset, endIndex)` and throws a NumberFormatException with it. The builder is called `substring`, which clashes with the real substring call on the very next line. That makes the branch harder to read than it should be.

I'm renaming it to `message` in both branches. Both are block-local, so nothing outside them needs to change. The exception type, the text and the sliced range all stay exactly as they are. Any existing test that checks the "Invalid number: " message for a non-digit character, both at the first position and at a later one, should still pass unchanged.